The Discover screen's genre sections need to use the current small article carousel, whose name and parameters have changed. Tapping a genre's title should still open that genre's full list, and tapping an article should still open it by its id.

Today DiscoverGenreComponent calls articleSmallCarouselComponent with articleList, onSeeAllClick and onArticleClick. It passes the remembered callback straight through, which only works while the carousel's click hands back a plain id string. The carousel is now ArticleSmallCarouselComponent. It takes articles, exposes the header tap as onSectionTitleClick, and hands the tapped article item itself to onArticleClick, so the old call no longer fits. I rename the call and its arguments and keep the genre's article list as the source. The remembered "see all" lambda keeps invoking onSeeAllClick with the genre's id. For article taps I wrap the callback so it reads it.articleId.value and passes that string to rememberedOnArticleClick through a null-safe invoke. The fragment's callbacks still expect a String id, so changing them to take the item would spread the carousel's type further than needed.

Article ids probably still need a check against what the pager expects. A test should tap an article in a genre carousel and assert that the article detail pager opens with that article's id in "article_id". It should also tap the genre title and check that the genre id and name reach the "see all" navigation.